The book city's selected page lets a reader keep scrolling, and it loads more books as they near the end. Nothing yet checks that once the list reaches its last page, the final book is actually on screen. That is the spot where paging, the no-more-data footer and row rendering can go wrong.

The selected page on the book city tab, tab 2, uses a BaseQuickAdapter behind the recyler_view_bottom list in BookCitySelectedFragment. It probably asks for more rows when the end of the list is shown. It should set a no-more-data description once the backend runs out. The existing tests cover category pages loading more without repeats, but not the selected page reaching its end. So I want a test that behaves like a reader. It waits for the first data, then keeps scrolling to the last position. Each pass triggers any pending load, and it stops once getNoMoreDataDesc reports "我也是有底线的".

Calling DScreens.texts inside the wait loop is probably what forces a layout pass, so the scroll actually takes effect and asks for more. After the final page I scroll to the end once more. I take the last data item as a BookInfo, on the assumption that its row holds a single book. Then I assert its book_title is shown. That pins down that the last appended page is rendered, not only fetched.